The feed presenter's Retrofit callbacks publish their results through a method on the event bus called `c`, which tells a reader nothing. Other presenters call the bus's ordinary `post`. Feed results and errors should be published the same way, so the code reads consistently and is easier to maintain.

In `FeedPresenter`, the `onResponse` callback hands a `FeedLoaded` built from `response.body()` to `eventBus.c` when the response is successful. The body may be null and is passed through as is. When the response is not successful it sends an `ErrorResult` carrying the tag and `response.message()`. `onFailure` sends an `ErrorResult` with `t.toString()`. The only problem is the unclear method name `c`. Some of the other presenters I'm touching, such as `MoviePresenter` and `SearchPresenter`, already publish through `eventBus.post`, so I'm switching to that instead of adding a wrapper or alias.

This should be a pure rename. Which event is sent, what goes into it, and the branch on `isSuccessful` all stay the same. A null body still reaches subscribers inside `FeedLoaded`. I'll do the same swap in the other presenters that still call `c`, and I probably need to check whether anything else calls it. A test should mock the bus and assert that `post` receives `FeedLoaded` on success, including a null body, and receives `ErrorResult` with the tag and message on HTTP error and on failure.